In the short-video pager shown as a feed card, a user can like a video, follow its author and open its comments. The tests cover only those actions, so nothing checks that sharing a video works from the same screen. The pager's share entry point should be visible on each video page, and tapping it should open the share dialog for that video. Covering this matters because sharing is one of the main actions on a video, and a silent break there would otherwise go unnoticed.

The side test for the video pager opens it for user 10001 and runs one scenario on a single page. It likes the video, follows the author and opens the comments. It then waits until the CommentDialog shows the seeded comment text. Sharing is never exercised, and neither the test name nor the class comment mentions sharing. I want the same flow to go one step further: check that the share entry, the view with id bottomRow, is visible, click it, and confirm that a share dialog comes up.

I am extending the existing test rather than writing a new one. The page, the fragment setup and the server state are already in place by the end of the comments step, and sharing is one more action on that same page. The dialog is probably added as a child fragment with the tag "share". After clicking I idle the main looper so the fragment transaction commits. Then I look the fragment up with page.getChildFragmentManager().findFragmentByTag("share") and assert it is a ShareDialog. That means importing ShareDialog. I also drop the assertNotNull and assertNull imports, which the file no longer uses.

The assertions pin down two things: bottomRow is VISIBLE, and the fragment under that tag has the right type. Asserting its contents would tie the test to share targets that may change. I rename the method and update the class comment so both say sharing is covered. The own-video test, where following is not possible, stays as it is.